The Robolectric start test grants the phone and storage permissions itself, duplicating the grant that the shared test event server already performs. Several tests also encode a blank PNG by hand to serve it. Both should live in one place, so the permission list cannot drift between copies.

Right now StartApp.start calls shadowOf on the application and grants READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE inline before building MainActivity. EventServer.start grants exactly the same three permissions. StartApp needs only the grant, not the server, because it just checks the WebView's last loaded URL. Calling start there would bind the statistics port for no reason. So I am pulling the grant out into a public static EventServer.grantUserPermissions. EventServer.start will call it, and StartApp will call it directly. That lets StartApp drop its Manifest and RuntimeEnvironment imports.

While I am in EventServer, I will also stop the image tests from encoding PNGs themselves. ImageLoaderTest and ShareTest each build a Bitmap, compress it and assign the public image field. A serveImage(width, height) method can do that, make the field private, and return base plus "/image.png". The tests already check a size of 4 by 3, a width of 8 and the weibo calls, and those checks must still pass unchanged.